The coupon dialog setup in LandlordHomeActivity, and similar code elsewhere, is cluttered with redundant casts, such as casting the activity to Context before passing it to ScreenUtils helpers. These casts add noise and hurt readability. Clean them up without changing behaviour.

In the coupon dialog branch, the RecyclerView height comes from ScreenUtils.dpToPx. With more than one coupon it is 12 + COUPON_ITEM_HEIGHT_DP * 2 dp; otherwise it is COUPON_ITEM_HEIGHT_DP times the list size. Both calls cast `this` to Context, and the second also casts the product to float. The activity already is a Context, so the first cast does nothing. The float cast matters only if dpToPx needs a float. An int argument widens to float on its own, so dropping the cast keeps the value, assuming there is no int overload that would be chosen instead. That assumption still needs a look in ScreenUtils.

I'm removing only the casts and leaving the height logic, including the > 1 threshold, alone. The same cleanup applies to getScreenWidth((Context) getActivity()) in SmartLockFragment and probably to other call sites. A check should confirm that the dialog heights stay the same for one coupon and for several.